The plan list on the purchase screen breaks when it is bound again. After a data-set change or scrolling, cards can show the wrong plan or turn up empty, and tapping one may start a purchase for a different plan or for nothing. The save percentages also depend on the first card having been bound first. An order that has only discounts or only regular items makes the item count throw. Each card should always show and buy the plan for its own position, and an order missing either list should show no cards.

Right now `PlanAdapter` keeps two cursors, `evenIndex` and `oddIndex`. Every bind of a given parity takes the element at its cursor and then advances it, and nothing ever resets them. So which plan a card shows depends on how many binds have happened, not on the card's position. On a rebind the cursors are already past the end, so `orderItem` stays null. The `PurchaseClickListener` is still attached, so tapping the card carries a null or wrong item. The baselines have the same problem: `firstPrice` and `secondPrice` are set only when position 0 or 1 is the one being bound. If another card binds first, its save percentage is computed against a stale or zero baseline.

I'll set each cursor from the position, as `position / 2`, at the start of its branch, so rebinding a position always picks the same element. The existing `+= 1` after the read then does no harm. For the baselines I'll read `discounts[0].amount` and `items[0].amount` directly on every bind, so they no longer depend on bind order. One alternative is resetting the cursors in a data-set-changed hook, but that still breaks on recycling and partial binds. Deriving the index from the position is the only approach that doesn't depend on order. Positions past the end of the shorter list still leave `orderItem` null, as before. I'll update the comments to describe the list running out rather than a cursor running out.

`getItemCount` currently returns zero only when the order is null or both lists are null. If exactly one is null, it falls through to the sum and the `!!` throws. Binding needs both lists anyway, so the condition should become "either list null" and return zero in that case. A channel that sells only standard plans then shows nothing instead of crashing.

Tests should check two things. First, a `PlanAdapter` built from an `Order` with items but null discounts reports zero items. Second, after opening the Google Play channel and calling `notifyDataSetChanged`, tapping a plan still starts a real purchase flow, so the card was bound to a plan and did not fall through with a null item. The channel list adapter has a similar recycling issue with checkbox and swipe state, and that is being handled alongside this.